The feed screens and several shop screens hand their empty view to their presenter under different names. The feed presenters use onEmpty, the new-product list uses bindEmptyView, and the full-cut and coupon screens already use setEmptyView. onEmpty reads like an event callback, not a registration, so callers misread what it does. The view callback the feed fragment overrides is called updateContent, although the presenter calls it when loading ends. That name does not match when it runs. I want one consistent naming convention across these presenters and views, with unchanged behaviour, so the MVP contracts are easier to follow.

In FeedStreamFragment, onViewCreated finds the EmptyView and passes it to FeedListPresenter through onEmpty. onActivityCreated then starts the first load with refreshFeeds. Later the presenter calls back into the fragment's overridden updateContent. That method removes any bottomFragments still attached through the child FragmentManager and rebuilds the header and pager. The code has two naming problems. onEmpty only stores the view, yet it reads like an empty-state event, while other presenters such as the full-cut and coupon ones already expose setEmptyView. updateContent is the hook the presenter fires once loading finishes, so I am renaming it to hideLoading to match when it runs.

I am renaming, not adding aliases or keeping the old names as deprecated wrappers. The methods are internal to the app's presenters and views, and duplicate entry points would keep the confusion. So the fragment calls setEmptyView and overrides hideLoading. The comments in onActivityCreated, near the hot-topic insertion at index 0, and where bottomFragments is recorded also refer to the callback by name. I must update those so they still point at a real method. The bodies stay exactly as they are.

The rename runs through other files as well. The feed presenter classes and the view interface that declares the callback must change together. FeedStreamBottomFragment, FeedDetailActivity and FeedTagListActivity call onEmpty, and StoreNewProductListActivity calls bindEmptyView. While I am there, a few other presenter and adapter names get aligned too, such as the coupon and full-cut presenter classes and the tag-loading method. I should also search for any remaining callers and implementors, since a missed override of the view callback is marked @Override and so fails to compile rather than silently stopping being called. A test should check that after the first refresh the empty view leaves its loading state. It should also check that a second refresh leaves only the new bottom fragments attached.